The camera fields on EntityWorld have names that mislead anyone reading them. `focusCell` and `activeCell` hold cameras (BaseCam), not cells. `lastFrame` holds the world's free-roaming FreeCam, not anything frame-related. Every caller in the cockpit HUD, the 3D view gesture handling, the bearing indicator, the flight and side-selection activities and the mission controller has to remember what these names really mean. The fields should be named for what they hold: the requested camera, the active camera and the free camera. Behaviour must not change. This matters because the camera-selection code is easy to misread as it stands.

EntityWorld keeps three public camera references. `focusCell` is the camera that gameplay code asks for. Activities and the mission controller assign it, for example a cockpit cam, a steering cam during the carrier elevator sequence, or the free cam pointed at a selected entity. `activeCell` is the camera the world's update actually settled on. EntityWorld sets it during camera selection, and in the same branch it pushes the camera to the SceneRenderer's `activeCamera` and then checks the sound manager. `lastFrame` is the single FreeCam created in the constructor and again in `reset()`. Nothing in these names says "camera", and `lastFrame` suggests a snapshot rather than a live camera object.

In this file, CockpitView reads `Game.world.activeCell` over and over: in the weapon/bomb click handling, in the armed-controls callback, and all through `update()`. Most times it takes the camera's entity and casts it to TetherShip. The logic is right. The name just hides that it is "the entity the active camera is following".

I'm going with a straight rename to `focusCam`, `activeCam` and `freeCam`, and nothing more. One alternative would be to add an accessor such as a helper that returns the current TetherShip, since CockpitView repeats the same three-line null-check-and-cast many times. That would be a real refactor mixed into a rename, so I'll keep it separate. Wrapping the fields in getters would also touch every writer, and the writers here are plain public field assignments. A pure rename keeps the change mechanical and easy to review.

Every reader and writer has to move together or the build breaks. That covers this file, View3d's gesture and zoom handlers, BearingIndicator's draw, FlightActivity (including its local variable, which I'll rename to `activeCam` for consistency), ChooseSideActivity, MissionController, and EntityWorld's constructor, `reset()` and camera-selection block. Anything that reaches these fields by reflection or by string would not be caught by the compiler. I should search for the old names as strings to be sure, but I expect none.

There is no new behaviour to test. Existing null handling stays as it is: CockpitView and View3d still treat a null active camera as "no entity" or return early. A useful check is that a project-wide search for `activeCell`, `focusCell` and `lastFrame` turns up nothing, and that the project compiles. A smoke test should confirm that the cockpit HUD still follows the player ship. It should also confirm that selecting an entity still retargets the free camera and makes it the focus camera.